Reselecting a tab in the bottom navigation no longer works the way it should. The collector calls view-model entry points that no longer fit the current tab code. A reselection should be handled once per tap, not again when the screen comes back to the foreground. Each tab should do its current refresh or scroll-to-top. Users rely on reselecting a tab to jump back to fresh content.

Right now the collector runs inside repeatOnLifecycle. It uses a plain collect on mainViewModel.activeNavRouteFlow and treats every emitted route as a reselection. A plain collect probably means a route that is still held in the flow gets handled again each time the lifecycle restarts. That would trigger a refresh the user never asked for. I want the shared collectEvents helper from app.ui.common, so each route is consumed as a one-shot event. Routes that are not bottom navigation items still fall to the empty branch.

The per-tab calls also need to follow the tab code. For the journal tab I switch requestToScrollToTop(null) to the scrollToTop extension, so the tab still only scrolls. The friend tab keeps calling refresh directly, without launching a coroutine. Its flag becomes forceReload = true, and I still need to check that this replaces what shouldScrollToTop did. For the message thread list I invalidate its pager instead of calling refreshThreadsCoroutine, so reloading goes through paging. The hot tab stays as it is.

A test should check two things. Reselecting each tab makes exactly one matching call. A lifecycle stop and restart does not repeat the last reselection.